In a duel, lethal damage only counts as rescued for falls under 15 blocks. A loser killed by lava, or by a fall between 15 and 20 blocks, still takes the lethal hit even though the duel ends and the loser should be rescued. Any lethal damage the duel rescues from should be cancelled, and the tests should hold this.

Right now the damage handler cancels lethal damage only when the cause is FALL and getFallDistance() is below 15, and then ends the duel. But endDuel rescues the loser whenever the fall is under 20 blocks, whatever the cause. So lethal lava, or a fall of 15 to 19 blocks, is left uncancelled while endDuel tries to rescue the player. The test expects that case to end with "damaged, health 0.0". I'll make the cancel check use the same condition as the rescue: drop the cause test and compare fall distance against 20. I could instead lower endDuel's limit to 15, but that would make the rescue stricter, and it would still leave lava out.

The tests should pin down that lethal lava after the duel ends reads "damage cancelled, health 1.5, fire ticks -20". The rescued-fall case should move from 14 to 19 blocks to test the new edge just under 20. The existing "fall B 20" then "hit" expectation should stay as it is.